The lava crystal block repeats almost all of the water crystal's setup and behaviour: material, hardness, resistance, sound, creative tab, cutout rendering, explosion and fall handling, entity slowdown, brightness and ore-generation rules. Every fix to the water crystal has to be copied by hand, and the two drift apart. The lava crystal should behave exactly like the water crystal in all of these respects. It should differ only in what makes it lava: it gives full light, keeps its own name, turns into flowing lava when broken without silk touch, and shows dripping-lava effects.

Right now BlockLava extends Block directly and sets everything up itself. Its constructor picks the material, hardness 1.0 and resistance 5.0, random ticking, a sound type, the decoration creative tab, light 1.0 and the name "lava_block". It overrides the render layer to CUTOUT and makes doesSideBlockRendering return false for every face. It refuses to drop from explosions, allows silk harvest and reports a quantity dropped of 0. A fall onto it is passed on with a 3.0 multiplier, and an entity walking on it has its horizontal motion scaled by 0.8 on each call. Its packed brightness keeps the larger of each byte pair read at the block and at the one above, and isReplaceableOreGen always returns false. Apart from the light level and the name, all of this is the crystal behaviour the water block already has. The lava-specific parts are the harvest logic (silk touch drops the block, otherwise flowing lava is placed), the lava drip particles and the light.

The root problem is that the class is a copy of another class, not a variant of it. I want BlockLava to extend BlockWater and keep only what is truly different: the light level, the name, the harvest override and the client display tick. Adding a shared abstract crystal base would also work, but BlockWater already is the shared behaviour, so a new layer buys nothing now. Keeping the copy with a comment would leave the drift problem in place. I am doing the same thing in parallel for the ender ore, which becomes an amethyst_ore with its own name and drop.

Order in the constructor matters. super() runs BlockWater's setup first. Then the light level and the unlocalized name are set afterwards, so they override whatever BlockWater sets. It probably sets no light and its own name, but I should confirm. The harvest override and the particle method stay in BlockLava, so they still take precedence over any water-placing or water-particle versions in BlockWater.

Some things still need a look in BlockWater before I trust the inheritance. Does it use the same material, hardness, resistance, ticking and sound? Does it put the block in tabDecoBlocks? The lava block used that tab, and if BlockWater uses another one, the lava crystal moves tabs silently. I also need to check that BlockWater carries the same explosion, silk-harvest, quantity-dropped, fall, walk, brightness, side-rendering and ore-gen overrides. If any of these differ, the lava crystal's behaviour changes, and I have to decide whether that is intended or keep that override locally. Two other points: quantity dropped was 0, and the harvest path relies on that, so BlockWater must keep it at 0 or the lava block could start dropping items. I should also check that nothing else references BlockLava.LEVEL, since that property goes away; it was probably unused, but a search is cheap.

Cleanup follows from this. Imports that only served the removed code go away: Predicate, the mod init class, Block, SoundType, Material, PropertyInteger, Entity, BlockRenderLayer, EnumFacing, Explosion and IBlockAccess. Random, EnchantmentHelper, Enchantments, StatList and the particle imports stay because the harvest and display-tick code still use them. A short class comment will record that this is a BlockWater variant.

A test should pin down the differences and the inherited behaviour. The light value should be 1.0 and the unlocalized name "lava_block". Breaking without silk touch should place flowing lava and drop nothing, and breaking with silk touch should drop the block. Explosions should give no drop, ore generation should not replace it, a fall should still apply the 3.0 multiplier, and walking should still scale motion by 0.8. The creative tab should be checked too, since that is the most likely place for a quiet difference.